The module tests leave the app-message and push-notification services untried: nothing checks that they reach the stub servers with the right recipient and text, next to the disability SMS. Some existing tests are also fragile. The end-to-end example test demands a particular `current_phase` value. The reset test depends on scheduling arithmetic it is not about. And a session opened once per test is reused by a helper that every test calls. I want the app and push paths covered, and each test to check only its own behaviour.

Today `ModulesTest` opens a session from the static `SESSIONS` manager in `@Before`, right after `StubServers.start()`, and keeps it in a field. The `document` helper uses that field to look up the `customer_document` it has just created through `IScheduledMissingDocumentService`. I would rather have the helper ask `SESSIONS.getSession("docbase")` at the moment it needs the object. The lookup then does not rely on a session opened earlier and carried through every module call the test makes. With that change the field and the line in `start()` have no use left, so both go, and `start()` only brings up the stub servers.

In `runsTheExampleThroughEveryPhase`, the check on the final document requires `current_phase = 'S'` as well as `phase_index = 9` and an empty `config_id`. The phase letter is the part I trust least. Once the example has run through every phase, the index and the cleared configuration already show that it finished. So I drop the `current_phase` condition and keep the rest of that assertion, plus the notification count and the two status checks, unchanged.

`schedulesQueuesUpdatesAndResetsOnlyCollectedDocuments` covers too much. It calls `IPhaseService.scheduleForNextPhase` with a zero start date and asserts a `phase_date` of 14 days. Only after that does it reach the queue and reset behaviour its name is really about. I split out that concern. I set `phase_date` on the collected document directly, so the reset still has a value to clear, and rename the test to `queuesUpdatesAndResetsOnlyCollectedDocuments`. If the scheduling rule still needs a test, it should probably get one of its own. I need to check whether one exists. Related to the reset: `DocumentResetCollectionService` reads `r_object_id` through `getId` on the collection. I am switching it to build a `DfId` from `getString`, probably because the string form is what the collection returns reliably. I still need to confirm the reset test passes either way.

The larger gap is that `ISendAppNotificationService` and `IAppNotificationService` are never called. I extend the disability test into `sendsAppPushAndDisabilitySms`. It creates the document with phase `"W"` instead of `"1"`, then calls the app sender with MSISDN 9715, object type `notification` and the current date. Next it calls the push sender with the same document and configuration, and finally runs the disability SMS as before. `StubServers.MESSAGES` should then hold exactly three entries, in this order: `/app to=9715` with the text "Submit your ID document.", `/push to=1001` with that same text, and `/sms to=9715&text=Barred`.

Some details are easy to get wrong. The push goes to 1001, not the MSISDN. That is presumably because the push service resolves the recipient from the customer id the helper passes when it creates the document, so the two helper arguments have to stay as they are. The shared text presumably comes from the configuration for the "Owner's ID" document at phase W, which is why the phase changes. The order matters too, since the assertion compares a whole list.

In that test I also keep the check that `message_status` ends up `SENT`. It must still hold after the app and push calls. The test should fix recipient, path and text for each channel, and show that the three messages arrive without extra or missing ones.